The color pickers on the analog and digital clock settings screens still run on the app's own in-house color picker dialog. All of them should use the AmbilWarna picker library instead, so the screens share one maintained picker. Picking and saving a color must work as it does today.

At present, ToolbarClickListener's case 0 reads the saved color for the analog screen and opens app.colorpicker.ColorPickerDialog, passing a ColorPickedListener that saves the choice. Both ShareClickListener and ShowColorClickListener open that same dialog for the digital screen, using TextColorListener and BackgroundColorListener. The constructor shape (activity, initial color, listener) carries over directly to AmbilWarnaDialog. Because of that, each call site only needs to construct the other class, and I can import yuku.ambilwarna.AmbilWarnaDialog instead of using the fully qualified in-house name.

The listener interface is where the work is. AmbilWarnaDialog.OnAmbilWarnaListener passes the dialog into both callbacks, so onOk becomes onOk(dialog, int) and onCancel becomes onCancel(dialog) in all three listeners. The bodies stay as they are. The library dependency probably has to be added to the build, and afterward I should check whether anything still uses app.colorpicker. A test should check that OK stores the picked color under each screen's key, and that cancel writes nothing.